When a chat message is recalled or withdrawn while the room is open, the open chat view does not update. The stale message stays on screen until the room is reloaded. The open view should show the message exactly as a fresh reload would, and drop the row when the new message type has nothing to display.

Right now `onMessageRemoved(WaChatSqlModel)` in `ChatRoomView` has an empty body. Whatever calls it on a recall gets no visible effect. The adapter keeps the old `DataHolder` and keeps drawing the original content. To fix this I build a fresh holder with `ChatMessageUtil.createDataModel(model)`, the same path a reload probably uses, so the recalled message looks identical either way. For a type with no view, such as "withdrew", that returns null, and then I only remove the row. I don't patch fields on the existing holder, because a different message type likely needs a different view holder.

The adapter change goes through `AppUiManager.postTask` so it runs on the UI thread. The lookup compares `sqlModel` by identity. That assumes the caller passes the same instance the adapter holds, and I still need to check the callers for that. If no row matches, nothing happens. Tests should cover three cases: a recall swaps the row in place at the same index, a "withdrew" type removes the row, and a model that is not in the list leaves the adapter untouched.